The user-home test (W14) has two problems. It opens the bottom menu and looks for an item by casting every row of the dialog's container to TextView. If any row is something other than a TextView, the test throws a ClassCastException instead of finding the item or failing clearly. When the birthday check fails, it gives only a bare assertion error with no hint of what value came back. The test also runs under native graphics mode, which the other tests in the suite are moving away from. The menu lookup should tolerate non-text rows, and a birthday failure should report the actual value.

The helper that clicks a bottom-menu item gets the BottomListDialog by tag and walks the children of R.id.dbl_ll_container. It casts each child straight to TextView and compares its text with the wanted string. That only works if every child is a TextView. The container probably also holds dividers or other non-text views. In that case the cast throws before the right row is reached, and the failure points at the helper rather than the real problem.

I'll take each child as a plain View. I compare text only when it is an instance of TextView, and otherwise skip it. The click and the early return stay as they are, so a found row behaves the same. If nothing matches, the loop falls through to whatever the helper does after it, same as before. I'd rather skip non-text rows than index into a fixed row position, because the menu's order or extra decorations could change.

For the birthday I keep the same pattern, four digits, a dash, one or two digits, a dash, one or two digits. I just pass the value as the assertion message, so a mismatch shows what the SettingItemLayout held. I'm also dropping the @GraphicsMode(NATIVE) annotation and its import. The group-attend test is doing the same, so these tests probably don't need native rendering for what they check. That still needs to be confirmed by running them under the default mode. The test should still show that choosing the info item opens the info screen, that the birthday saved matches the date pattern, and that the avatar upload goes through.